After a photo is picked and compressed for upload, the loading indicator shown in iv_loading_1 should play its animated GIF. Right now it is loaded in a way that probably leaves it static or failing. The spinner should animate while the upload runs.

In PhotoSelectCallback, once the selected photo is compressed to a file and shown in the target ImageView, the code starts a Glide request with asGif() for the loading indicator. It passes this.activity.getResources().getDrawable(R.drawable.loading), which is an already decoded Drawable object. asGif() needs the raw GIF data to build a GifDrawable. A plain Drawable probably gives it nothing to decode, so the spinner likely comes out static or fails to load, and getDrawable(int) is deprecated anyway.

I'll pass the resource id R.drawable.loading straight to load(). Glide can then open the raw resource stream and decode it as an animated GIF. Converting the Drawable myself or switching to a different animation approach would be needless work when Glide already accepts resource ids. The rest of the flow stays as it is: making rl_loading_1 visible and the DensityUtils.uploadFile call with ImageUploadCallback. A check should confirm that iv_loading_1 shows an animating GIF during the upload.